In the local image viewer, leaving the screen, or swiping while images and GIFs are still loading, can crash the app or show the wrong picture. The GIF playback loop can fail when the decoder is cleared from another thread mid-loop, or when it runs out of frames. A late sound request can reach a media player that is torn down. A delayed big-image load for an earlier page can finish after the current page's load and replace it. The media player is also never released when the activity is destroyed. Playback and loading should stop cleanly without leaking the player.

The GIF thread's run() loops while mPlaying is true and mGifDecoder is non-null, but it reads the field again to call next(). Another thread can null the field between the check and the call, which causes a NullPointerException. next() can also return null when no frame is left, and the loop then dereferences frame.image. I'll copy the field into a local once per iteration, test that local, and call next() on it. I'll also break out of the loop on a null frame. This matches how the net viewer's loop already handles a null frame. A lock would also work, but it is heavier than needed for a read-once guard.

onDestroy stops playback but never releases myPlayer. I'll release it there and null the field, so a big-image load still in flight on the loader thread, which ends in PlaySound, can see the player is gone. PlaySound therefore needs a myPlayer null check alongside the sound check. Without it, reset() would run on a released or null player. The same release and guard belong in the net viewer. The plain ViewPagerActivity also needs a look: it should release its player, and its service may be unbound by the time onDestroy runs.

On page change the code posts MSG_LOAD_BIG for the new page, but a delayed load, probably the one init posts, can still be queued and run later, overwriting the newer request. Before sending, I'll remove any pending MSG_LOAD_BIG from mThreadHandler so that only the latest page's load survives. Tests should cover destroying the activity mid-load without a crash, a quick swipe right after opening ending on the right image, and a GIF that ends or is freed mid-play stopping quietly.